The sticker pack client's shared HTTP client is built through a header-sanitizing helper instead of a plain OkHttp builder. Sticker downloads should use a standard, default-configured OkHttp client so that they no longer depend on that helper's custom setup.

Right now the static initializer of StickerPackRealm gets its OkHttpClient.Builder from HeaderSanitizer.newClientBuilder() and then builds the client by passing the builder to the OkHttpClient constructor. Whatever interceptors or settings that helper puts on the builder end up on every request made through httpClient. I want the client to come from a fresh OkHttpClient.Builder and be finished with builder.build(), which is the normal OkHttp way to build a client. Once nothing in this class refers to HeaderSanitizer, its import can go. The lazy thread pool built from LazyInitializer2(29) and the enabled flag stay exactly as they are.

I am choosing a plain builder over adjusting the helper because other callers probably still rely on HeaderSanitizer, and I only want this one client to change. Anything the sanitized builder set, such as timeouts or header rewriting, will no longer apply here, so I still need to check whether sticker requests depended on it. A test should confirm that httpClient initializes without error and that its requests carry no headers or interceptors added by the helper.